Result and permission launchers across the app are registered with in-house contract classes (StartActivityForResultContract, PermissionRequestContract) that duplicate the standard AndroidX ones. We want every registration to use the stock AndroidX contracts, so there is one well-known implementation to rely on and less custom code to maintain.

In OfflineExamEntranceActivity, the launcher is registered while the activity is being constructed. It uses the custom StartActivityForResultContract. The callback acts only on Activity.RESULT_OK, reads the "resultText" extra, and strips the "certPaperCode:" prefix. The same custom contract appears in BindSubActivity, ProJectFragment and AddDeviceFragment. PermissionRequestContract plays the matching role in several permission launchers. My plan is to swap in ActivityResultContracts.StartActivityForResult and ActivityResultContracts.RequestPermission. I will leave the surrounding launcher type (ValueSubmitter) and the callbacks untouched, so the only change is which contract is passed.

This relies on the AndroidX contracts producing the same result shape the callbacks already read: getResultCode/getData for activity results and a boolean for permissions. That still needs a look, along with whether registerForActivityResult accepts the stock contract type. Registration timing stays where it is. The import changes in each file, and once no callers remain, the custom contracts can probably be removed. A test should confirm that an OK scan result still yields the stripped code and that a denied permission still takes the denial path.